Tests that launch the app share ad state with one another. If one test leaves an app-open or interstitial ad partly shown, its blocker stays set and later tests start with ads blocked. Each launch should start from clean ad state so tests stay independent.

AppRun.launch already resets global state before it builds MainActivity: AppState.rated, rewardTimer and transactions are cleared, and the Picasso provider is set up. AdManager's blockers are probably process-wide too, and nothing clears them here. New ad flow tests check AdManager.hasBlockers() right after launch and after the activity restarts. If an earlier test stops while an open-app or interstitial ad is on screen, a blocker such as "OPEN_APP_AD_SHOWING" or "INTER_AD_SHOWING" may stay set, and the next test fails for reasons that have nothing to do with it.

I clear these two blockers by name with removeBlocker, next to the other resets. I don't add a general reset to AdManager. Only these two come from an ad that is left half shown. I still need to check whether other blockers can leak the same way. The test to keep is that hasBlockers() is false once the main screen is idle after launch, whatever test ran before it.